On the live player, the timed parts of the on-screen UI never run out. The channel list stays open when it is left alone. The channel bar never hides. Typed channel digits are never acted on, so the typed number neither plays that channel nor tells the viewer it doesn't exist. The player should jump to the typed channel a few seconds after the last digit. For an unknown number it should show a brief "no such channel" hint, and the list and bar should close on their own.

The player's Handler only acts on 10009, the retry that moves on to the next source, and on 10010 and 10011, which load a channel's EPG. Every other code is ignored. So messages 200, 300, 301 and 400 are probably already sent by the key handling for the channel list, the number hint, the number entry and the channel bar, and they fall through and do nothing. I'll give each one a case in the same switch instead of adding separate Runnables, so the existing post and remove calls keep working.

Case 200 hides the channel list via accessSetChannelListVisible. Case 400 calls setChannelStateVisible(false). Case 300 sets mNoChannelText to GONE. Case 301 reads mNumberText and clears it, then looks the number up with findChannelByOrder. On a match it sets now_video, resets pathPos to 0 and calls prepareToPlay. If there is no match and the text isn't empty, it shows mNoChannelText and restarts its timer with restartEpgTipTimer. I still need to check that this helper really schedules 300 and not some other code. An empty entry should do nothing. The test should cover these steps:
- Type 5 and wait 3 s: "Tennis Center" plays.
- Type 99 and wait 3 s: the hint shows.
- Wait 2 s more: the hint is gone and the channel is unchanged.